Across the app's activities, platform values are written as bare numbers: the SharedPreferences mode 0, popup sizes of -2, and checks of SDK_INT against 21. Other screens also compare call-log types with 1 and 2. Readers have to know what each number means, and comments are needed to explain them. The wanted outcome is that these spots use the platform's named values instead, and behave exactly as they do now.

In StdCodes, onCreate opens the "MOBILETRACKER" preferences with mode 0. The popup sizing switch casts metrics.densityDpi to int, and for low and medium density it passes -2 to setWidth and setHeight. The settings dialog shows llSettings only when android.os.Build.VERSION.SDK_INT > 21 and otherwise sets the dialog title. Every one of these numbers stands for a platform constant: 0 is Context.MODE_PRIVATE, -2 is WRAP_CONTENT, and 21 is Build.VERSION_CODES.LOLLIPOP. The comment at the switch says outright that -2 means WRAP_CONTENT, which shows the number cannot be read on its own.

I swap in the named constants and leave the comparison operators alone. The strict > LOLLIPOP stays strict, so API 21 still falls through to the dialog title and only API 22 and up get the in-layout header. I use WindowManager.LayoutParams.WRAP_CONTENT for the popup size. WindowManager is probably imported already for the keep-screen-on flag, but I still need to check that, and also that Context and Build are imported. The cast to int is redundant because densityDpi is already an int, so I drop it. I reword the comment so it talks about wrapping the content and no longer mentions -2.

The same sweep reaches Logs, ISDCodes, DeviceDetails, Contacts, LogDetails and CountryCodeDialog. In those, call-type checks against 1 and 2 become CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE, and their comments drop the numbers. Since nothing should change in behaviour, a test should check three things: that API 21 versus 22 still decides between the header and the title, that low and medium density popups still wrap their content while other buckets keep their pixel sizes, and that preferences are still read from the same private file.